Across the checkout and retailer code, the RxJava stream type is written under an opaque single-letter alias `j`, and its operators appear under cryptic names. This makes signatures hard to read and review. Every declaration should use the real `Observable` type name so the intent is clear.

In this file, `ConfirmationContent` takes `confirmationEvents` typed as `j<ConfirmationState.Loaded>`, imported from `io.reactivex.rxjava3.core`. That stream is fed into Compose through `subscribeAsState` to render `CheckoutConfirmationScreen`. Nobody reading the constructor can tell what `j` is without chasing the import. I am treating `j` as `Observable`, since that is what the stream is used as. So I swap both the import and the parameter type to `Observable` and leave the Lambda arity and body alone.

The same alias shows up in many places: `CreditBalanceObserver`, `CartUpdatesSource`, `LoadDeliveryInfoUseCase`, the effect factories, and the event views. These should change together so the type reads the same everywhere. Where the static calls `n` and `A` clearly behave as `combineLatest` and `just`, I rename those too. Other odd names such as `Y`, `w`, `g0` and `b0` still need a separate look. A full build of the affected modules should compile unchanged, and existing confirmation-screen tests should still render the Loaded state.